The calendar widget builds its week and day layouts with bare -1 values for MATCH_PARENT in the LinearLayout params. A comment has to explain what -1 means, and the same literals repeat in a second calendar-building block. The sizing should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In both places where CalendarWidgetRenderer fills the calendar, each dayLayout goes into weekLayout with LinearLayout.LayoutParams(0, -1, 1f). When dim is true, each weekLayout goes into binding.calendar with LayoutParams(-1, 0, 1f). The -1 is MATCH_PARENT, but only the first block says so, in a comment. The second block around line 467 has the same literals with no explanation. This is a readability problem, not a functional bug. The zero-size-plus-weight pattern gives seven equal day columns and lets the four, five or six kept rows share the height. That pattern is right and stays as it is.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so the layout cannot change. I'll also drop the part of the comment that explains -1. I'm keeping the weight comments, because the 0 width and height with weight 1 is still not obvious. I could pull the params into a shared helper, but that changes structure beyond what's needed. Naming the constant at each call keeps both blocks easy to read. I should check that ViewGroup is imported. If it isn't, the file needs the import. No test is strictly needed since the value is the same. If widget rendering tests exist, they should still show seven equal columns and rows filling the calendar height.